The email field's editor-action handler on the forgot-password screen decides what to do by masking the action id with a bare number 6, which is hard to read. It should be written with the platform's named constant, keeping today's behaviour exactly.

In the editor-action handler, when the view is EDFPEmail, the code checks whether (actionId & 6) is non-zero. If so, it disables BtnFPReset when the email text is empty and otherwise takes the enabling path. The comment explains the intent: the mask is zero only for action ids 0 and 1, so ids 2 through 7, including next (5) and done (6), all take the branch. The trouble is the literal 6, which tells a reader nothing about why it is there. The action ids are defined as platform constants, and IME_ACTION_DONE is 6, so I can use that name, importing EditorInfo, and the bitmask stays the same.

I am deliberately not turning this into an equality check against IME_ACTION_DONE. That might look like the obvious meaning, but pressing "next" (5) would then stop updating the button, which changes behaviour. Keeping the mask means the existing comment stays accurate. A test should confirm that ids 0 and 1 skip the branch, that 5 and 6 enter it, and that empty text leaves BtnFPReset disabled.